The URL value type is named after the ACS, but it is not only used for ACS URLs. The image holder's medium, high and extra-high fields and the ACS message's out-of-band app URL all hold this same type, so the name misleads anyone reading those fields or their accessors. I want one neutral, general-purpose URL value type used everywhere a URL is held, with its documentation saying plainly what it is. Field names that really do mean the ACS URL, such as `acsUrl`, should keep their names. Nothing about how values are set, cast or parsed should change.

Today `ImageUrls` stores its three fields, `medium`, `high` and `extraHigh`, as `AcsUrl`. Each field's setter-side converter first returns NOT_APPLICABLE for any message that is not an `ImageUrls`. For an `ImageUrls` it starts at FAILURE, casts the value with `ValueUtil.cast(AcsUrl.class, value)`, and moves to SUCCESS only after a non-null cast result is passed to the setter. Each value factory builds a fresh `AcsUrl` and calls `populate` on the raw value. The class comment even says it holds "AcsUrl values", so the ACS name leaks into code that has nothing to do with the ACS.

The cause is simple. `AcsUrl` is a thin `FieldValue<String>` whose own doc calls it "An ACS URL, as text", yet it has become the general URL wrapper. `ThreeDsMessage.acsUrl` really is an ACS URL, but `AcsMessage.oobAppUrl` and the three image fields are not. I want the type to carry a neutral name, `Url`, with its doc reworded to "A URL, as text". Every use then reads correctly.

The code suggests another route: add a separate image-URL type next to `AcsUrl`, or derive a more general type from it. Both are worse. A second class with the same body would copy the same `populate` logic for no gain. Deriving from `AcsUrl` is not possible because it is declared `final`, and even if it were not, a generic type sitting under an ACS-specific one gets the hierarchy backwards. Renaming the one class keeps a single implementation and fixes the name at its source. The cost is that `getMedium`, `getHigh`, `getExtraHigh`, `getOobAppUrl` and `getAcsUrl` change their public return types, so SDK callers that name `AcsUrl` must update. Because the class is final, I cannot leave behind a deprecated subclass under the old name to soften that.

Behaviour has to stay identical, and the edge cases are the ones the converters already spell out. A null value, or one that does not cast to the type, still yields FAILURE and leaves the field untouched, so a setter call never clears a field to null. A message of another type still yields NOT_APPLICABLE. The value factories still return a new instance on every call rather than reusing one. Setters still pass through `ValueUtil.normalize`. Only the type changes, not the control flow.

Beyond this file, the class itself moves to its new name, and I update its uses in `ThreeDsMessage` (setter converter, value factory, field, getter and setter) and `AcsMessage` (the `oobAppURL` spec and its parser, field and accessors). I also update the comments that say "AcsUrl", including the one in `AcsMessage` about wrapping. The property and method names `acsUrl`, `getAcsUrl` and `setAcsUrl` stay as they are, because they still describe what that field holds. Imports and any other references across the project still need a search, since anything naming the old class will stop compiling.

A test should pin down the unchanged contract with the renamed type. For each `ImageUrls` field it should check two cases: a `Url` instance gives SUCCESS and is readable through the getter, and null gives FAILURE with the previous value kept. A non-`ImageUrls` message should give NOT_APPLICABLE. Two calls to a value factory should return distinct `Url` objects populated from the input. The same checks fit `oobAppUrl` and `acsUrl`. A build of the whole project is the main guard that no reference to the old name remains.